Changing a call-control button action on a BES-based earbud does not work: the selection is sent with the same command used for ordinary key functions, so the device never applies the call-key setting. Call-key assignments should reach the device and take effect, just like regular key functions do.

In BesManager, setCallKey currently routes through sendCommandN0, the same helper used by setKeyFunction. The two requests sit side by side, and the read paths, requestKeySettings and requestCallKeys, both use sendCommandE. So nothing about the read side tells me call keys need different treatment. But on the write side, giving setCallKey the key-function command means the device probably reads the write as a general key-function update rather than a call-key one. That would explain why call-control choices don't stick. I'm switching setCallKey to sendCommandF0, which I take to be the call-key write, and keeping the same button, action and function arguments. I'm not adding a mode flag to setKeyFunction, because separate methods keep the call sites clear.

Alongside this, CallControlView4Bes is gaining a create factory that attaches the DeviceInfo. The view's manager calls pass the EDR address taken from deviceInfo, and they pass null when it is missing. I still need to check how sendCommandF0 handles a null address. A test should verify that setCallKey calls sendCommandF0 with the arguments unchanged, and that setKeyFunction still calls sendCommandN0.